Coroutine work in the editor code goes through a helper object with an unclear short name, `odd`, and two one-letter methods, `e` and `f`. Nobody reading `EditorLaunchCoroutine` (draft saving, source image loading, the feedback callback, face-scan results) can tell which calls start a new job and which switch dispatcher and wait for the result. I want these call sites to say plainly what they do, consistently across every caller in the project. Nothing about threading or ordering should change. Readers should simply be able to follow what runs where without digging into the helper.

In `EditorLaunchCoroutine`, every coroutine hop goes through `odd`. `odd.f(dispatcher, task)` runs a task on a given dispatcher. The source image load and the old-storage cleanup go to `dispatchers.background`, and the face-scan result and error tasks go to `dispatchers.main`. So `f` behaves like a context switch. `odd.e(scope, context, null, task, mask)` starts a job in a scope. The draft save runs in the presenter, and the feedback callback runs in `scope` on the main dispatcher. So `e` behaves like a launch. Its trailing 3 or 2 is probably a default-argument mask: 3 when no context is passed, 2 when one is. The names carry none of this, so readers have to guess.

I'll point these call sites at a helper named `CoroutineLauncher2`, with `launch` and `withContext` matching what `e` and `f` do. All arguments stay exactly as they are: the same dispatchers, the same null placeholders, the same masks, and the same task constructors with their trailing ints. That keeps behaviour identical. I could wrap each call in standard `kotlinx.coroutines` builders instead, but then I'd have to rework the masks and the scope handling by hand at every site. A straight rename carries much less risk. The draft-versus-background branching on `shouldSaveDraft` stays as it is, and so does the `CancellationException` rethrow in the face scan.

The same substitution has to land in every other caller, in both Kotlin and Java. That includes `ImageLoadCoroutine`, where a return value is used, and places where the returned job is stored (`ElreLio.job`, `SubscriptionView.priceJob`, `faceFixPresenter.job`). Those return types must still match. While touching files, I'll also replace the unclear `qr5` helpers with the `Intrinsics` calls they stand for. Tests should confirm that the face-scan result and error still reach the main dispatcher, that the draft path and the background-cleanup path stay mutually exclusive, and that stored jobs can still be cancelled.